The settings model classes are marked with an unclear annotation, `C_2`, imported from `g2`, instead of the standard Compose stability annotation. It's hard to tell what guarantee they carry. The domain model should declare its immutability to Compose in the normal, readable way, so UI code can rely on it.

Right now `AppSettingsEntity` and its nested `AdSenseConfigsEntity`, `UpdateEntity` and `ExtraPageEntity` all carry `@C_2` from `g2`. That name says nothing to a reader. These are plain data classes with only `val` properties of strings, booleans, ints and the nested section entities, which is exactly what Compose's `@Immutable` is for. I'll import `androidx.compose.runtime.Immutable` and put it on each of the four classes. That makes the stability promise explicit, so composables taking these entities can skip recomposition. Keeping `C_2` and only adding a comment wouldn't fix the readability problem. I'm not changing any properties or the nullability doc comments.

The other settings-domain files probably use the same `g2` import and need the same swap. I'll also check that this module depends on compose runtime. Nothing here changes behaviour. A build is the main check, plus perhaps a compile-time assertion that these classes are annotated as immutable.